The job and loader classes that UserViewModel delegates to have names that don't match what they do. The class behind hideStreamer is named after unblock requests. The one behind getLanguages is named as if it fetched users, and the one behind getInterests as if it loaded search results. Wallet balance, referral list and unblock-request work sit under unrelated names too, and KycUpdateViewModel's anonymous KYC call goes through a generic "success" loader. Anyone reading the view model is misled. Each class should be named after its actual behaviour, with no change in behaviour.

Today UserViewModel calls UserRequestUnblockJob for hideStreamer, although that job calls repository.hideStreamer. FetchUserListJob fetches languages and LoadSearchResultsJob fetches interests, so the pair is named backwards and unhelpfully. ProfileUpdateLoader sends the unblock request, LoadUserDetailsJob reads the wallet balance, and UserSearchLoader fetches the referral list. Their constructor parameters are named profileId, newValue and query, which hide the real meaning: a streamer id and a type. KycUpdateViewModel has the same problem with SuccessLoader, whose "query" is really an id.

I'm renaming each class after its repository call: HideStreamerJob, LoadLanguagesJob, LoadInterestsJob, UnblockRequestLoader, LoadWalletBalanceJob, ReferralListLoader and AnonymousKycLoader. I'm also renaming the fields to streamerId, type and id. I'm not merging the language and interest jobs or collapsing everything into one generic loader. The jobs publish different states and carry slightly different comments on null data, and a rename keeps this purely cosmetic. The two-job swap needs care. The body that currently sits under FetchUserListJob, the getLanguages call that publishes LanguageListSuccess, has to end up named LoadLanguagesJob. The getInterests body has to end up as LoadInterestsJob, and the call sites must follow.

Other references to the old class names still need a check across the project. Any test should pin down that each view model entry point still calls the same repository method, that it posts the same state type (HideSuccess, LanguageListSuccess, InterestListSuccess, UserRequestingUnblockSuccess, SearchResultsSuccess, ValidationState), and that a null KYC id is still sent as an empty string.